The date-and-time picker dialog works out how many days each month has with its own private calendar arithmetic. The rest of the app asks a shared calendar helper for the same answer. Two separate rules can drift apart, so the day wheel could offer a different range than other screens accept for the same month. The dialog's day wheel should take its month lengths from the app's common source. That applies when the dialog first opens and whenever the selected year or month changes. Leap-year February and 30- and 31-day months should still come out right.

Today `DateSelectDialog` has a private `daysOf(year, month)`. It clears a `Calendar`, sets it to the first of the month and returns `getActualMaximum(DAY_OF_MONTH)`. It uses this twice. The first use sizes the day wheel at construction from `now`. The second is in the `monthChanged` listener, which rebuilds the day adapter and clamps the current day with `Math.min(mDay.getCurrentItem(), days - 1)`. `CalendarHelper.getDaysofMonth` answers the same question for other callers, and that helper is being moved onto `DataString.getMDays`. If the dialog keeps its own copy, it no longer follows the rule the rest of the app uses.

The catch is the month convention. `daysOf` takes a 0-based month, which is what both `Calendar.MONTH` and the month wheel index give. `getDaysofMonth` takes a 1-based month. So I delete `daysOf` and call the helper in both places with the month plus one. That means `now.get(Calendar.MONTH) + 1` at construction and `mMonth.getCurrentItem() + 1` in the listener. The year stays `now.get(Calendar.YEAR)` at construction and `mFirstYear + mYear.getCurrentItem()` in the listener.

I could instead keep a thin private wrapper that adds the one. But that just keeps a second entry point for the same logic, and two direct calls are clearer. The `Calendar` import stays because the dialog still reads `now` from it. I need the `CalendarHelper` import. Other users of `getDaysofMonth` should probably get a glance to check they already pass 1-based months, since that helper's backing implementation is changing too.

A test should open the dialog and set the year and month wheels, then check the day adapter's item count. February should give 29 in a leap year and 28 otherwise. A 30-day month and a 31-day month should each give their full count. December should be checked so that month 12 is handled and not wrapped. The test should also pick day 31 and switch to a shorter month. The current item should clamp to that month's last day. Finally, on first open the day wheel should match today's month length.